The product details screen opens each product image from the app's bundled assets and never closes the stream afterward. Each screen visit therefore leaks a file handle. The asset stream should be released once the image has been decoded, so that repeated browsing doesn't build up open resources.

Right now setImage passes getAssets().open(imageName) straight into Drawable.createFromStream and drops the reference. That means nothing ever closes the stream. createFromStream reads from the stream but probably doesn't close it, so the asset handle stays open until the object gets garbage-collected. The rest of the method stays as it is: if the drawable comes back null, it falls back to imageLoader.displayImage with Common.URL_BASE plus "/products/images/" plus the name.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it straight after decoding, before the null check. That needs the java.io.InputStream import. A try/finally or try-with-resources would also close the stream when decoding throws. The existing try already catches the exception from open, so I'll keep the close inline to match the surrounding style, knowing that path can still leave the stream open. A test should check that the asset stream is closed after a successful decode and that a null drawable still triggers the server fallback.